On the media recommend screen, logging in or out refreshes the recommended content using whatever page number was last held, so users may get a later page rather than the start of the feed. Also, when the first page comes back empty, the screen shows a no-data state. Instead, a login change should reload from the first page, and an empty first page should just end the loading indicator.

The observer for UserMessageEvent.REFRESH_USER_LOGIN_STATE calls listRecommendMediaChannel() and listNewGroupBySmfcId() on login success or logout, but leaves `page` untouched. If the user has scrolled and loaded more pages, the content request after a login change asks for that later page. The comment above the branch even says so. The fix is to call page.setFirstPage() before the two requests and update the comment to match. Whether listRecommendMediaChannel() also depends on `page` still needs a look, but it's harmless to reset first.

In the result handler, when page.isFirstPage() and the list is null or empty, the code calls mRefreshLayout.showNoData(). It should call hideLoading() so the refresh layout just stops loading instead of showing an empty-state view. The old mContentList apparently stays in place in that case. A test should log in after loading a later page and check that the request uses the first page. It should also check that an empty first page hides loading and does not show the no-data view.